Some SDK analytics events reach the server wrong. The login-complete event is reported twice for every login. The heartbeat sends the server ID in place of the role ID and role name. The get-gift event's item ID arrives under a key with a trailing space, so the backend cannot read it. Each event should be reported once, with correct field values and keys.

In the method that finishes a login, right after "user_id" goes into param, sendDataFlush is called twice in a row with EVENT_SDK_LOGIN_COMPLETE and the same map. This looks like a copy-paste slip, and it doubles every login in the stats. Dropping the second call is the whole fix; nothing branches between the two calls, so I don't need a guard or a dedupe flag. In sendHeartBeat, "roleid" and "rolename" are both filled from UserInfoOperateUtil.SERVERID, again a copy-paste slip. I'll read UserInfoOperateUtil.ROLEID and ROLENAME instead. I still need to check that those fields exist and are set once a role is chosen. Before that they may be empty or null, and the heartbeat should still send them as they are. In sendGetGift the key is "itemid " with a trailing space, and I'll change it to "itemid".

Callers don't change. A test should capture the payload sendDataFlush receives and check three things: login-complete is sent exactly once, the heartbeat's role fields match the stored role and not the server ID, and get-gift uses the exact "itemid" key.